The goals presenter is hard to follow: the call that starts the goals load uses an unclear one-letter method name, and the fragment's loading-indicator method is named differently from the rest of the code. Both should read plainly, with goal loading and refreshing working exactly as before.

Right now loadGoals asks restApi.getProfileGoals for this.playerId's goals and wraps the call in a BoundRestCallTransformer gated by a NullCheckPredicate. It then starts the call through `w`, passing a GoalsLoadCallback with index 0 for results and index 1 for errors. onEvent(ProfileGoalsChangeEvent) sets goalsChanged, calls fragment.showLoading(), and reloads. Nothing here is broken; the issue is that `w` says nothing about what it does. The same cleanup is going on in the activity feed presenters, which move to subscribe, add and lift. So I am calling subscribe directly rather than adding a wrapper or alias that would keep both names alive.

I am also renaming the fragment call to showProgress. The fragment interface and every implementation, plus any other caller of showLoading, probably need the same rename in the same pass, which still needs a check. Order and arguments stay the same. A test should pin that onEvent sets goalsChanged, shows progress before reloading, and that loadGoals wires both the success and the error callbacks.